The calendar navigation binding no longer fits the code around it. It still reads the view model's error-screen and loading data as public fields. It links and drives its nested calendar include through names and a setter that do not match the include it actually uses. It borrows a visibility helper from the approval feature. Its lifecycle-owner override is under a name that does not clearly match the framework's method. We want it aligned with the current view model and include APIs, and with the other calendar bindings. Then it builds cleanly, and the nested calendar gets its listener and lifecycle owner.

Right now the constructor checks `this.calendarInclude` and registers it as a contained binding. Everything else in the class works on `calendarNav`: it sets the listener, runs `executePendingBindings`, and passes on the lifecycle owner. So the binding that gets linked and the binding that gets driven are named differently. Slot 4 of the items array is the only include. I want it registered under the same `calendarNav` reference the rest of the class uses, so the parent actually owns the include it later binds.

The data reads have the same problem. `viewModel.errorScreenData` and `viewModel.loadingState` are direct field accesses. The view model now exposes this data through `getErrorScreen()` and `getLoadingStatus()`, and the sibling bindings (the year nav, the nav-with-empty list and the screen impl) are moving to those getters too. I will switch to the getters and leave the rest of each block alone. The masks 0x31 and 0x32 stay, as do the null guard on `viewModel`, and observer slot 0 for error data and slot 1 for loading with their 0x1 and 0x2 bits. That matters because the comments tie each slot to a case in `n()`. Renumbering one side without the other would leave updates unapplied.

The error layout's visibility currently goes through `ApprovalViewBindings.setVisibleIf`. That pulls in the approval package for a generic show/hide. `ViewBindingAdapters` is already imported here and offers `setVisibleIfTrue`, which is what the sibling bindings use. So I will drop the approval import rather than keep a cross-feature dependency for one call. The listener handoff to the include becomes `calendarNav.setSelection(navListener)`. It stays under the 0x30 mask, before the include's own pending-bindings pass at the end, so that pass sees the current listener. I still need to confirm the include binding really exposes `setSelection` and that the screen impl's nav layout uses the same setter.

The lifecycle override is named `s`. Whether that truly overrides the framework's `setLifecycleOwner` is unclear. If it doesn't, the nested `calendarNav` never receives the owner and its LiveData bindings stay inert. Renaming it to `setLifecycleOwner` makes the override explicit. It keeps calling super first and then forwards the owner to `calendarNav`. The year-nav binding gets the identical rename, import removal and getter switch, and the other bindings get the matching field and accessor fixes.

A test should pin down these points. Setting a lifecycle owner on the parent reaches `calendarNav`. The include is registered as a contained binding. A change to the error-screen LiveData alone toggles the error layout's visibility through `setVisibleIfTrue` and applies the report button, description and image. A loading change updates only the loading-dependent views. Binding with a null view model leaves both LiveData references null without crashing.